The view binder for CenterHelperAdapter's ViewHolder refers to ButterKnife$ViewBinder and ButterKnife$Finder, while the file imports butterknife.ButterKnife.Finder and ViewBinder. Those dollar-form names don't match the imports, so the binder probably won't compile. It should use the proper nested-type references so the module builds again.

Right now the class declares that it implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Java source names nested types with a dot, so these references probably don't resolve against the imported butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. The unclear dollar spelling looks like the cause. The fix is to write ButterKnife.ViewBinder and ButterKnife.Finder. I could instead use the bare imported names Finder and ViewBinder, but the dotted form is the smallest and most consistent choice. I'm applying the same correction to the sibling binders: the other adapter ViewHolders and activities such as FeedBackActivity, SettingActivity and CenterHelperActivity.

The body doesn't change. findRequiredView still throws when the title view is missing, and the field-name message stays the same. The class names that contain $, such as CenterHelperAdapter$ViewHolder, are a separate question and stay as they are. The remaining binders still need a look for the same pattern. The main check is that the module compiles, and a binding test on a row view should confirm that title gets populated.